When an identity-verification upload fails partway through, the background upload service keeps running and the progress notification stays in the status bar. This happens whether the file upload, the token request or the final submission fails, or the server's reply can't be parsed. The user sees a stale progress bar after they have already been told to resubmit. Any end of the upload chain that is a failure should clear that progress notification and shut the service down, the same way a successful run does.

Right now the service runs a chain of steps: a file upload with an OSS callback, a network request, and a final submission whose JSON response gets parsed. The progress notification is posted under id 10000 and, by the comment, is only cancelled on success. Every failure path just broadcasts authFailAction. One path also posts a result notification under id 10, and one also shows a toast. None of them cancel 10000 or call stopSelf. The comment in onFailure even says the service is not stopped. So after a failure the service lingers and the progress bar stays visible.

My fix is to add notiManage.cancel(10000) and stopSelf() at each terminal failure point. These are handler case 3, which onFailure drives, the failure callback of the intermediate request, the "submit failed" branch of the final response, and the JSONException catch. I'd rather not add a single cleanup hook, because each branch already builds and sends its own broadcast inline. Adding two lines keeps the order consistent: broadcast first, then cancel, then stop. The result notification under id 10 is separate and is left alone. I'll update both comments so they no longer say the notification is only cleared on success or that the service keeps running.

I should check whether any other failure branch that isn't visible here also ends the chain and needs the same treatment. I also want to confirm that stopSelf arriving after a broadcast doesn't race with anything still queued on myHandler. A test should drive each failure path and assert that the notification with id 10000 is cancelled, that the service is stopped, and that authFailAction is still broadcast.